While the chat's HD sub views are open over the city, the chat claims every touch anywhere on the screen for most of them. This happens with the card and settings popups and with the tip, even though these cover only part of the screen. Touches outside them never reach the city. The chat should hold the touch only where each sub view is actually drawn. The city list over the dimmed screen is the exception and still takes the whole screen. Ending the text input's focus should also stay inside the chat, so the city does not end it from outside.

Today `holdsPointer` builds a hit box in three ways. It uses the channel menu's bounds when `subViewId` is below 20. It uses `privateRect`, widened by the title height from `TipPopup.iconWidth(9)`, for 21. Every other sub view gets the full screen. GameFlow asks the chat before the city, so a card popup, a settings popup or a tip swallows every touch on the screen, even one far outside its frame. The doc comment says "anywhere for the others", so this was deliberate, but it is wrong for views that are plainly bounded.

I want one box per kind of view. For 23 and 26, the card and settings popups, I use `TipPopup.popupX/popupY/popupWidth/popupHeight`. I pad it 15 on each side and 10 above and below, which gives +30 and +20 on the size, so the frame drawn around the popup still counts. For 22, the city list over the dimmed screen, I keep the full screen, because the dimming makes the whole screen part of that view. Everything else falls to the tip box, `TipPopup.boxX/boxY/boxWidth/boxHeight`. I compute the title height once instead of calling `iconWidth(9)` twice. I should check that those `TipPopup` fields are current while each view shows. If the popup or tip box fields are stale or zero, the chat would hold nothing, and the touch would fall through to the city under an open popup. I also need to confirm that no other `subViewId` of 20 or above reaches the tip fallback while drawing something else.

The second part is `endInputFocus`. It is public only so GameFlow can call it on a release the city takes. Once the chat owns only its drawn area, I would rather the input focus ended where the input is synced. In mode 3 the release check over the whole screen already runs in `processInput`. So I fold the two steps, clearing `inputDirty` and calling `InputApi.closeInput()`, into that branch and drop the helper. GameFlow's call then has to go, and I need to look through the project for any other caller. I also stop closing the input when a tip is answered in `tickPrivateChat`. While the tip shows, `processInput` does not run, so answering a tip now leaves the inline input as it was. That is probably the more natural outcome, since a tip answer is not the user leaving the field.

One edge case is the check itself. The pointer state must not be -1 and the point must fall inside the box. A touch that starts inside a popup and is released outside it is then judged at its current position. That behaviour is the same as before for the menu and private panel.

A test should check the following. With a card or settings popup open in HD, a press outside the padded popup rect goes to the city and a press inside stays with the chat. The city list still holds the whole screen. A tip holds only its box. Answering a tip leaves the inline input open. A release in mode 3 still closes the input and clears `inputDirty`, so the next tab or field opens it again.